On the My Work (homework and testing) screen, the tab list pages sit in the hosting activity's fragment manager instead of belonging to the My Work page. When the activity is recreated, for example after a configuration change, the stale tab fragments come back alongside the page. The page should hold its current tab list itself. After recreation only the My Work page should be at the top level, with exactly one tab list inside it, loading normally.

Right now MyWorkFragment builds each tab's list fragment (unfinished, finished, deprecated) through ARouter. It then calls FragmentUtil.replaceFragment with getFragmentManager(), which puts the child into the activity's manager at ViewIds.fragment1, even though that container lives inside this fragment's own view. The activity's manager keeps and restores those fragments apart from their parent. So after recreation the activity restores both MyWorkFragment and an orphaned list fragment. The page then adds another list on top, and the lists can end up talking to a container they don't own. The fix is to use getChildFragmentManager() in all three places. Nested fragments are owned by their parent, get restored with it and share its lifecycle. I keep the existing `getFragmentManager() != null` guard as is. It still works as a check that the fragment is attached, and the child manager is available whenever that holds.

Anything that looks up these lists through the activity's manager now has to also look one level down. The test helper that finds fragments by type needs to search children. One test should recreate the activity after switching tabs and check three things: the activity's manager holds only MyWorkFragment, its child manager holds just the restored unfinished list, and that list loads. Another test should reload each tab while scrolling, to make sure nothing crashes now that the lists are nested.